The square's "more" layout view holder for long posts no longer compiles. The shared helpers it leans on have been renamed and regrouped: the circle and tag navigation entry points, the dp conversion utility, the icon span, count formatting and keyword highlighting. The author's official flag and the tag page's current label are also now exposed as method calls. I need this view holder brought in line with those APIs so the module builds again. What users see must not change: titles, pinned and featured markers, view and like counts, and tapping a circle or tag should all behave as they do now.

This view holder binds a long post in the square's "more" layout. When a search keyword is set, it runs the title through a highlight parser; otherwise it uses the raw title. It prepends a top marker for pinned posts, except on search results, and a featured marker for refined posts, both drawn with an icon span. It colours the author name and shows the official badge from the author's official flag. It formats the view count and the like count, leaving the like text blank when there are no likes. For the circle name it sets a drawable padding of 5 dp and opens the circle on tap. For tags it opens the tag detail page, unless that tag's page is already the current screen or sits just below the post detail.

All of these touch points go through helpers whose names and shapes have moved. The circle router, tag router, icon span, dp utility, top-level count formatter and highlight extension are being replaced by grouped equivalents. The author's official flag and the tag page's label name are now reached by explicit calls rather than property access. Nothing in this class needs a new behaviour. It just needs to target the current API surface.

I will rewrite each call site directly instead of leaving compatibility aliases or thin wrappers under the old names. Aliases would let the old and new vocabulary drift along side by side. The sibling holders, PostItemViewHolder2 and LongPostItemViewHolder, are already being moved to isOfficialIdentity() and getLabelName(), so direct migration keeps the module consistent. The imports shrink to match: the highlight extension import goes away, because highlighting now goes through the formatting object.

The risk is semantic rather than syntactic. I still need to confirm a few things in the replacement helpers. FormatUtils.highlightKeywords has to produce the same highlighted text that the old parser did. FormatUtils.formatCount has to abbreviate numbers the same way. GroupRouter.openGroupIndex has to land on the same circle index page for a groupId. RouteNavigator.openTagDetail has to accept the same CommonBundleBean. IconSpan also has to take context, text and drawable in the same order, and the span ranges for the pinned and featured labels depend on the text appended between reading the start and the end.

The surrounding conditions stay exactly as they are. Highlighting still runs only when mKeyword is non-empty. The top marker is still skipped for BlogFromType.FromSearch. Likes still show blank at zero. The circle name row still depends on the visible count being 2 and on the context not being CircleIndexActivity. The tag check still compares against the label of the tag page one below the top, and only when there are more than two activities. The null-safe comparison on authorUserInfo must keep its == true form, so a missing author falls back to the normal colour and a hidden badge.

Beyond compiling, tests should cover the behaviour around these calls. A search-context bind with a keyword should highlight the title, and one without a keyword should leave it plain. A pinned post in search should get no top span, while a refined post should get the featured span. Like counts of zero should give empty text, and positive counts should give formatted text. Official and non-official authors should differ in name colour and badge visibility. Tapping a tag should do nothing when its detail page is already open, and tapping the circle name should navigate to that group's index.